Once a VideoView has been detached from its window, calling prepareStart after it is reattached does nothing, so the video never starts. Detaching should still stop any pending work. A view that comes back, for example in a recycled list, should be able to prepare and play again.

Right now onDetachedFromWindow calls parentJob.cancel() if the job is not already cancelled. The view is a CoroutineScope built around parentJob, and the job is never recreated, so after the first detach every launch from prepareStart starts already cancelled and its body never runs. The comment on prepareStart even records this. Reattaching happens routinely, probably with RecyclerView or fragment transitions, so playback silently breaks. One option is to swap in a fresh Job on attach. That makes the job and coroutineContext mutable and raises questions about which context an in-flight launch captured. Calling cancelChildren() on detach is simpler. Every running child, including any withContext(Dispatchers.IO) work inside prepareStart, still gets cancelled, and the parent stays active for later launches.

The isCancelled guard stays. It now only protects against a parent that something else cancelled, and the prepareStart comment needs rewriting to match the new behaviour. A test should cover three things. After detach and reattach, prepareStart runs its body again. A prepareStart still pending when detach happens is cancelled. parentJob.isActive stays true after detach.